The minor and personal account-opening tests stop once the first receipt prints and its "Printed" acknowledgement is checked. Nothing verifies that the initial-deposit receipt can be reprinted from the trace ID on the finish screen. They should confirm that the reprinted text still contains the new account number.

Right now the minor account test drives the wizard to the finish screen and taps the print button. It then checks that PrinterInstance.PRINTED_TEXT contains the account number and that the last server ack reports printStatus "Printed". The reprint path from the finish screen's trace ID area is never exercised, so a broken reprint for the InitialDeposit transaction would go unnoticed. Instead of writing new flow code in each account test, I'll reuse the reprint helper from AgentToolsTest. I'll pass it the row for traceIDAreaForMinorAccountCreationFinishActivity and the "InitialDeposit" type, and it returns the reprinted text.

One catch: the finish activity's shadow still holds the next-started activities queued by the wizard's screens. The helper could pick one of those up instead of the reprint's screen, so I clear them first. The assertion passes the reprinted text as its message, so a failure shows what actually printed. The personal account test gets the same three steps with its own trace ID area. I'll need to check that AgentToolsTest.reprint is reachable from these packages, that is, public and static.